In the island story room, several basic interactions do nothing. Tapping the clue button opens nothing. New clues get no badge, and clue lists, history clues and purchase results never reach the clue list. When a player asks for a hint, the owner is never prompted. Players going offline or marking themselves ready are not reflected on their seats. A reset leaves the old avatars and chat messages in place. Room notices also never show up in the chat. The island room should behave like the other story rooms in all of these areas.

Right now IslandGameRoom sets up handlers for the card badge, help button and input view, but nothing for clueButton, even though it holds clueButton and newClueView. onOnlineUpdate and onReadyOne are empty. The game-reset path clears idCards, resets cardsDealt and refreshes the ID cards, but it leaves the seat avatars and the chat untouched. messageAdapter is a plain @JvmField var. Now that RoomPresenter creates a ScriptTextMessageFragment under the "chat" tag and stores it as chatFragment, that var is probably never assigned, so any notice the room adds through it goes nowhere.

I want messageAdapter to read through to chatFragment?.adapter, so there is a single source for the chat rows. Keeping a separate field and syncing it would go stale whenever the fragment is recreated. Callers that used the field from Java need a look. It becomes a getter-only val, so no writes can remain, and Java reads now go through a getter.

For clues I follow what TextRoomFragment is getting. The clue button gets a 350 ms debounced click that calls showClueList. showClueList first dismisses a clue list that is still showing, then builds a new one from clueMinIndex, hintMinIndex, RoomManager.isSelfOwner() and searchText. It hooks its tab changes to BadgeStateBlock so the new-clue marks clear, and shows it under "clue_list". onNewClue shows newClueView and the button badge. onClueList, onHistoryClue and onBuyClueResult forward to clueListDialog, which safely does nothing when the list is closed. onAskHint opens a HintInputDialog with SubmitListener, but only for the owner. Non-owners ignore it. The settings button click now lives in RoomPresenter, and settingsDialog probably moves up there as well. So the only thing I override is showSettings, which attaches RoomPasswordCheck to the dialog's onConfirm.

For seats, onOnlineUpdate finds the avatar by uid. It returns early if there is no avatar or no bound user. Otherwise it sets user.offline to the opposite of msg.online and rebinds. onReadyOne calls markApplying or cancelApplying depending on msg.action, and ignores uids that have no seat. The reset path also refreshes the avatars and clears the chat, so nothing from the previous round carries over. I drop the empty onBestStory override. That only works if the base class keeps a non-abstract default, which I still need to confirm. I also need to confirm that the helpers I depend on exist with these signatures: setClickDebouncedDelay, setVisibleIf, findAvatarByUid, markApplying and cancelApplying.

A test should check several things. A clue button tap opens exactly one clue list, and a second tap replaces it rather than stacking a new one. onNewClue shows both the view and the badge. The clue messages reach an open list and are harmless when no list is open. onAskHint opens the hint input only for the owner. An online update for an unknown uid or an empty seat does nothing, while a known one flips the offline state and rebinds. A ready message toggles the applying mark both ways. After a reset the chat is empty, and messageAdapter returns the current chat fragment's adapter.